The service locator's accessor for the app's settings object is named `getSessionStore()`, yet callers get back a `SettingsManager` covering emoji, enter-to-send, notifications and location state. The misleading name makes call sites hard to read. The accessor should carry a name matching what it returns, used consistently across the app and tests.

Every caller treats the result as settings. In this editor, `configureInput` asks whether the system emoji setting is on before adjusting the input variation, and `onCreateInputConnection` asks whether enter-to-send is on before clearing `IME_FLAG_NO_ENTER_ACTION`. Elsewhere the result is assigned straight to `SettingsManager` variables, and sometimes to fields or locals named `appState`, `userStore` or `notificationState`. The accessor name "session store" fits none of this, so I will rename it to `getSettingsManager()`.

I am renaming the accessor rather than the returned type, because `SettingsManager` already describes what callers use. This is a pure rename with no change in behaviour. The accessor is still used in the other app classes and in the tests (the settings activity and chat session tests), and each of those has to switch to the new name or the build breaks. I will also check that the locator's own declaration is renamed. No new test is needed. The existing tests should still compile and pass.